The init configuration repository caches the last server response in shared preferences with nothing to say which app key it came from. If the app key changes, the fallback can serve another key's configuration when a request fails. The cached response should be tied to its app key, so only a matching one is used.

Right now saveLastResponse stores the raw response body under "last_response" and nothing else. When the request fails, the fallback cannot tell whether that body was fetched for the current app key. Since configFile.getApplicationKey() is available, I wrap the body in a small JSON object holding "appKey" and "response". The reader, getValidCachedResponse, then compares the stored key against the current one. The alternative is a second preference entry for the key. That would stay in step with the body only while both are written in the same editor before apply(), which commits them together, so a single entry keeps the pair together.

JSONObject.put throws JSONException, so saveLastResponse now declares it, and its callers have to handle that. Values written in the old raw form will not parse as this object, and the reader probably needs to treat them as no cache. Tests should pin down three things: the saved string round-trips with both fields, a mismatched key yields no fallback, and a legacy raw value is ignored.